On the About page, tapping a work or place row while its list is being redrawn (for example right after saving an edit, while the adapter is being refreshed) can crash the app. The click handler looks up the tapped row's position, and a row that is being rebound or removed has no position, so the item lookup fails. A tap on a row in that state should simply do nothing: no crash and no edit screen opened. The existing tap-to-edit behaviour on settled rows should stay as it is.

The click listeners in WorkAdapter, PlaceAdapter and EducationAdapter read getAdapterPosition() at click time and pass it straight to the list's get. When the adapter has just been told its data changed and the row has not been rebound yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The lookup then throws instead of opening anything. PlaceAdapter's comment even says that NO_POSITION would make get throw, but nothing guards against it.

The narrowest fix is to check for NO_POSITION inside each onClick and skip the callback in that case. I could try to block clicks from the activity, or disable the rows during a refresh, but the position is only unknown at the moment of the click, inside the holder. A check there covers every way a row can lose its position. I'll apply the same guard in all three adapters so education rows behave the same way, and I'll update the PlaceAdapter comment to describe the new behaviour. Valid positions still open the editor exactly as before.

For the test in EditProfileTest, I'll add a helper that mirrors the real situation. It measures and lays out the RecyclerView on the About activity, calls notifyDataSetChanged() so the existing holders have no position yet, performs a click on the first row's clickable view, and then asserts with assertNull that no activity was started. I'll call it for rvWork/txtOrganization and rvPlace/txtPlace right after a save. The existing editRow call that follows it then checks that a normal tap still opens the editor. Education probably deserves the same test later.